The personal info screen loads the user's avatar through an unclear Glide builder call and a project-specific corner transformation, and it may target the wrong image view. The avatar should load with standard Glide, keep its 30-pixel rounded corners, and appear in the screen's portrait view.

When `data.avatar` is non-empty, `PersonalInfoBinder` calls `Glide.with(activity).k()`, loads the URL, applies `CornerTransformation(30)`, and puts the result into `binding.avatarIv`. What `k()` selects is unclear. The same pattern is being replaced elsewhere: `AvatarTransformation` gives way to Glide's own `RoundedCorners` in `MeFragmentKt`, and opaque builder calls give way to plain `load`/`into` chains. I am doing the same here. A plain `load` gives a Drawable request, and `RoundedCorners` still applies to it. The radius stays at 30, and that value is in pixels.

The target becomes `binding.portraitIv`. That is probably the image view's id in `ActivityPersonalInfoBinding`, but I still need to check the layout. I also need to check whether anything else still uses `CornerTransformation` before I drop it.

The null or empty avatar case stays as it is: no load runs and the view keeps its old image. The nickname fallback is also untouched.

A test should pin down two things. With a URL, the request goes to `portraitIv` with 30-pixel rounded corners. With an empty avatar, no request is started.